The social follower list wires its row clicks with inline lambdas. The other social adapters and screens are moving their click handlers onto the project's shared click-dispatcher classes. This list should do the same, so that every handler is a named entry the dispatchers can reach and the code stays consistent. Behaviour must not change: the row absorbs taps, and both the avatar and the username open the profile.

Right now the row container gets an empty lambda. That makes it clickable, so it takes taps and does nothing with them. The avatar lambda calls openProfile(item, this, it). The username lambda calls clickAvatar(holder, it), so tapping the name opens the same profile as tapping the avatar. The openProfile comment in the companion already says ClickDispatcher3 kind 18 runs it. I can point the avatar at ClickDispatcher3(18, item, this) directly. The username goes to ClickDispatcher5(holder, 3), which should probably end up in clickAvatar. I still need to check that mapping in the dispatcher.

The container is the one case with no function to call. I'm adding a @JvmStatic no-op ignoreClick(view) to the companion and routing OnClickDispatcher(10) to it. A real listener object keeps the view clickable, which the empty lambda depended on. Simply dropping the listener would make the row non-clickable, and taps would fall through to whatever is underneath.

Kind numbers must not collide inside each dispatcher's table. Other call sites use kinds such as 8, 9 and 11 for OnClickDispatcher and 1, 17 and 26 for ClickDispatcher3, and those tables need a look. A test should check three things: avatar and username taps navigate to the same profile with the same arguments, a container tap navigates nowhere, and the container is still clickable.